The extraction-module factories in the onDevice package, such as IdFieldNameConventionFactory, are built on the opaque types Uf and Xr from app.ui. The rest of the SDK is moving its factories onto the standard Dagger factory and javax.inject provider types. These classes should use those standard types too, so they interoperate with the normal dependency-injection graph and are readable to maintainers.

Today IdFieldNameConventionFactory implements Uf<IIdFieldNameConvention> and holds its FieldNameConventionSource as an Xr. Its constructor and its static create method take and return those same types. What Uf and Xr stand for is unclear from their names. Judging by use, they play the roles of a factory and a provider. Sibling classes such as UsIdDataExtractorFactory are being moved to dagger.internal.Factory and javax.inject.Provider. The bill, view, and id factories are also swapping imports from app.ui.Factory, Provider and MembersInjector to the Dagger and javax ones. If this file is left behind, its create() would hand back a type that no longer matches what the migrated callers expect.

The plan is a straight type substitution. Factory replaces Uf on the class and the create return type. Provider replaces Xr on the field and both parameter lists. The get() logic and the lazy resolution promised in the field comment are left alone, and the app.ui.nul import stays. I prefer this to an adapter wrapping Uf as a Factory, which would keep two parallel abstractions. Any code that still passes an Xr into create() will fail to compile and needs a look. A test should check that get() asks the provider for a source only when get() runs, not when the factory is built, and that it returns what bindFieldNameConvention yields.